The sport journal tests drive the list screen by calling its click handlers directly: add_sport_entry(null), previous_day(null) and next_day(null). A test like that still passes if a button is missing, hidden, mislabelled or wired to the wrong handler in the layout. That is the part a user actually depends on. The tests should behave like a user instead. They should find the button that shows "Ajouter une activité", "<" or ">" on screen and tap it. They should fail if that button is absent, ambiguous or not clickable. The food notebook tests have the same problem.

Right now SportJournalTest launches SportListActivity, dismisses the empty-day dialog, and then calls list.add_sport_entry(null) to open the AddSportEntry form. Day navigation works the same way: list.previous_day(null) and list.next_day(null), followed by a check of the activity started next. These calls only exercise the Java methods. The onClick binding in the layout and the button's label are never touched. So a renamed handler, a button removed from the layout, or a label that changes could all go unnoticed.

I want a shared helper in FoodNotebookTest, next to click and answer, and SportJournalTest already imports static helpers from there. Call it press(screen, label). It runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. It asserts that exactly one view matches, then asserts that Robolectric's checkedPerformClick succeeds. Requiring exactly one match matters because "<" and ">" are short labels, and a second view containing the same text would make the tap ambiguous. checkedPerformClick also fails if the view is disabled or not shown.

I prefer this to the existing click(screen, id). Looking up by id still doesn't prove what the user sees, and these buttons are recognised by their text. The sport tests need the new static import and three kinds of replacement: the add button in two tests, and previous/next in the navigation test. The food notebook tests get the same treatment.

The assertions that follow stay the same. The next started activity should show Yoga the day before and Zumba the day after. I still need to confirm that the layout labels match these strings exactly. findViewsWithText matches on containment, ignoring case, so another view whose text contains "<" or ">" would break the single-match check. That check is what the test should pin down.